The community enums are defined in more than one place. The activity detail screen imports one copy, while the post list fragments it builds expect another. Some nested names also say nothing about their purpose: a sort order is called PostsSortType, and a hover/flow mode is called ImageLongClickListener. Because of this, callers and callees can disagree about which type they mean, and the code is hard to read. I want one shared set of community enums with names that describe what each value selects. Every screen, including the activity detail fragment, should use it. The hot/new tabs and the enrollment panel should behave as they do now.

Right now CommunityActivityDetailFragment imports CommunityEnums from the module.community.constant package. PostsListFragment and PostsListRefreshFragment import a CommunityEnums from core.social.constant. This fragment builds two kinds of tabs, a hot tab and a new tab. It builds them once through PostsListFragment.newFlowInstance and once through PostsListRefreshFragment.newFlowInstance. Each call passes a sort value (PostsSortType.HOT or NEW) and a hover value (ImageLongClickListener.ACTIVE). It also builds a CommunityEnrollOrPraiseFragment with EnrollType.ENROLL. Those factory signatures are typed against whichever CommunityEnums their own file imports. So this fragment only compiles while the types it names match theirs, and two holders with the same simple name make that easy to get wrong.

The fix is to have one enum holder in business.community.enums and give its nested types names that say what they select. PostsSortType becomes TopicQueryType, because it feeds getQueryType. ImageLongClickListener becomes TopicHoverFlowType, because it feeds getHoverType. ImageClickListener becomes TopicFlowType in the list fragments. EnrollType becomes EnrollOrPraise, because the same enum switches the panel between enrollment and praise. I am choosing a direct rename and a switch of imports. The alternatives would be to keep the old holders as aliases or to convert to raw ints at each call site. Aliases would keep the duplication alive. Raw ints would throw away the type checking that the factory signatures give today.

In this file the edits are mechanical. I change the import to the new package. I update the hot/new tab calls in setupPostsTabs and setupRefreshablePostsTabs. I update the enroll call where the activity info is present. The constant names are HOT, NEW, ACTIVE and ENROLL, and they stay the same, so the arguments mean what they meant before. The null check on detail and getActivityInfo() also stays, so the enroll container is only replaced when there is data.

The edge case I care about most is the enroll fragment. CommunityEnrollOrPraiseFragment stores the status as an int in its arguments. It later maps that int back with EnrollOrPraise.valueToEnum, and then compares the result against PARISE and ENROLL. The renamed enum must therefore keep the same int values and the same valueToEnum mapping. Otherwise the ENROLL status I pass here would come back as something else, and neither the countdown path nor the praise path would run. PARISE keeps its existing spelling, so the call sites only change the enum name. The same applies to getQueryType and getHoverType: the list fragments read their defaults from these getters, so their values must not change.

Beyond this file, CommunityEnrollOrPraiseFragment and both post list fragments need to move to the new holder in the same change, or the factory calls here will not compile. Any other callers of the old holders need a look too. The old holder classes can probably go once nothing references them. A test should check three things. The hot and new tabs in the activity detail screen should still receive the hot and new query values and the active hover value. A fragment created with ENROLL should restore ENROLL from its arguments and take the enrollment path. And a build with the old packages removed should still compile.